The chat window's message input setup still goes through the ChatUiCurator object to build the input box config and its colours. It also reads a `bottomText` field from that config. That mapping is moving to top-level builder functions in the curator package, and the config's bottom-text field is being renamed to reflect that it carries error text. This handler needs to follow so the input snippet keeps getting its config, its colours and its bottom line exactly as before. The bottom line should still show only when its text is non-empty.

Right now, when the fragment is set up, the handler asks `ChatUiCurator.getMessageInputSnippetUiConfig` for a container built from `ChatConfigStore.messageInputConfig`. It hands that container to `setMessageInputBoxConfigs`. Then it checks `container.bottomText`: if its text is non-empty, it passes `container.bottomText` itself to `setBottomText`. The colour config comes from `ChatUiCurator.getMessageInputColorConfig`, fed the `messageInputBox` window component. The curator mapping is being split into standalone builders, `buildMessageInputSnippetUiConfig` and `buildMessageInputSnippetColors`. The container now exposes the bottom line as `errorTextData`. So the old calls and the old field name no longer match what the curator provides.

I am swapping the `ChatUiCurator` import for the two builder imports and calling them with the same inputs as before. I am also reading `errorTextData` wherever `bottomText` was read. I am not adding a compatibility shim on the curator object. The handler is a direct caller, and keeping two paths would only hide drift. The guard stays the same: a null container field, null text or empty text means `setBottomText` is not called. The surrounding code that follows is unchanged.

Other callers of the old curator methods, and of `bottomText`, probably exist and need a look as well. A test should pin down three things. The snippet receives the built config and the colour config from the new builders. `setBottomText` fires with `errorTextData` only when its text is non-empty. It is skipped when that text is null or empty.